The custom tabs result receiver cannot be used as it stands. Its local receiver never handles incoming results, so nothing reaches the class's result callback. Reading a receiver from a parcel also depends on members of the interface stub that are unclear and unsupported. Results should arrive reliably, locally and across processes.

Today the Parcel constructor reads a strong binder and reads an unused value from `IResultReceiver.Stub.a`, a field with an unclear name. When `queryLocalInterface` finds no local `IResultReceiver`, it builds `new IResultReceiver.Stub.Proxy(binder)` by hand. `LocalReceiver` extends `IResultReceiver.Stub` but does not implement `send`, so calls on it have nowhere to go. The file also never imports `IResultReceiver`.

I will import `android.support.v4.os.IResultReceiver` and drop the unused stub read. In the remote branch I will call `IResultReceiver.Stub.asInterface(binder)` rather than constructing the proxy directly. That is the supported entry point and does not rely on how the stub names its proxy. The null-binder and local-instance branches stay as they are. `LocalReceiver` gets a `send(int, Bundle)` override that forwards to `onReceiveResult`, which probably already exists on the outer class. I still need to confirm that `Bundle` is imported. A test should parcel a receiver and unparcel it. A `send` on the result should reach `onReceiveResult` with the same code and bundle, and a null binder should give a null receiver.